On the order return ("tuihuo") screen, returned items are listed again each time the view is recreated, for example after navigating away and back. The list should show each return record once per display, not keep growing, so users see accurate return information.

The fragment reads the Order from its arguments under "bean" and then calls initViews, which probably starts the request that fills tuihuoList. When results arrive, the parsed list is appended with addAll, and the comment there admits nothing ever clears it. The fragment instance, and therefore tuihuoList, survives view recreation. So each new view appends the same records on top of those already held, and the adapter, which wraps that same list, shows the duplicates. The fix is to clear tuihuoList in the view-creation path, right after reading the order and before initViews.

I clear at that point rather than right before addAll, which would be the other obvious spot. The append is probably meant to stay, for instance if more results come in during a single display. Clearing on view creation gives a clean start for each display and leaves the request callback alone. One gap remains. If an existing adapter is reused with the emptied list, it should get notifyDataSetChanged, and the branch where adapter is not null still needs a look. I will also update the comment on the append so it says when the list is cleared. A test should create the view twice with the same order and check that the list holds one copy of each returned record.